The SavV1 collector spells out the common collector message catalog name as a literal string in every warning and error it logs: registry lookup failures, missing directories, files that are missing or cannot be opened or read, and executables that fail to run. If that catalog is renamed or relocated, each of these messages silently points at the wrong catalog, and the copies can drift apart. The collector should refer to the shared catalog in one consistent way, the same way the collector framework intends, while message IDs, default texts and arguments stay exactly as they are.

Every logMessage call in SavV1 passes the same second argument, the literal "com.ibm.jac.msg.CollectorMessages". The class extends com.ibm.jac.CollectorV2, and that literal is the bundle where the shared HCVHC message IDs live. The calls cover HCVHC0054W for registry read failures (PRODUCT_VERSION, ENGINE_VERSION, LAST_SCAN_DATE, AUTOUPDATE_REPEAT_MINUTES, and the generic key plus keyValue lookup), HCVHC0053W for missing directories, HCVHC0011W for missing files, HCVHC0022W and HCVHC0023W for open and read failures, and HCVHC0012E when an executable cannot be run in executeProcess.

The problem is not wrong behaviour today but duplication. The same fully qualified bundle name is typed into about two dozen places. A typo in any one of them would only show up at runtime, as a message that fails to resolve and falls back to its default English text. A rename of the catalog would need the same edit in every spot. A single shared name for the common catalog removes that risk.

I plan to replace each literal with COMMON_MESSAGE_CATALOG. I am not editing any other code file, so this name has to resolve already, probably as a constant inherited from CollectorV2 or an interface it implements. I still need to confirm that it exists, that it is visible from SavV1 without a qualifier, and that its value is exactly "com.ibm.jac.msg.CollectorMessages". If its value were different, every lookup would move to another bundle and the HCVHC IDs might not resolve. I could declare a private static final String in SavV1 instead, but that only collects the duplication in one class and keeps this collector apart from whatever the framework defines for every collector. Using the framework's name means a catalog change upstream flows through automatically.

The change is purely mechanical. The message IDs, the default texts with their {0} placeholders, and the Object[] arguments all stay untouched. So do the surrounding logic: error = true assignments, the logger.debug calls, and the stackTrace calls. I should check there are no remaining occurrences of the literal anywhere in the file, including any logMessage calls outside these spots. I should also leave alone any product-specific catalog that SavV1 might use for its own messages, since only the common catalog is being centralised. One awkward detail is not mine to fix here: the PRODUCT_VERSION paths pass V5_INSTALL_PATH_FILE in the open-failure message but dataFile in the read-failure message. I leave those arguments as they are.

Edge cases are limited because the value should be identical. The main risk is a compile failure if the constant is not in scope, which the build will catch immediately. A subtler risk is the constant being non-final or set at runtime. In that case it could be null during early execution, and I will check its declaration.

For tests, I want at least one path per message ID to assert that logMessage receives the expected catalog name and the unchanged ID, default text and arguments. The easiest triggers are a missing directory, a missing file, a registry key that cannot be read, and a process launch that throws IOException. That pins down that moving to the shared name did not change which bundle the messages resolve against, and that the localized text still appears instead of the fallback.